The test helper that holds the first call of an act only needs to work without a session now. The order-list tests no longer use it: their held load-more and held cancel scenarios are being dropped. Only the sessionless product-list case in the browse test is left. The helper still carries a sign-in path and relays session cookies through its local API in both directions. That is dead weight, and its comments describe behaviour nothing relies on. It should shrink to what is used, with the browse test's hold still behaving exactly as before.

Right now holdFirst takes an act and a phone. It starts a HeldApi, points the API at it and builds the Apis. When a phone is given, it logs in through the held server with LoginPayload and PASSWORD, then restores mall.api.url to the stub server. To keep that login alive, HeldApi's handler copies the incoming Cookie header onto the forwarded request, and copies any Set-Cookie from the stub's reply back to the app. Only OrderTest passes a phone, and that test is losing both of its held scenarios. BrowseTest passes null.

I could keep the phone parameter, or add an overload, in case a signed-in hold is wanted later. That would leave untested cookie plumbing in place, so I'd rather drop it. holdFirst becomes holdFirst(act). I still call ApiClient.getApis() so the client is built against the held URL before the property is reset to the stub server. That ordering is what makes the app's client talk to the held server while later Apps go back to the stub, so it must not be lost. The handler collapses to forwarding the body and writing back the reply bytes with a 200, as before, just without headers. The Javadoc for both holdFirst and HeldApi should stop mentioning sign-in and cookies.

Afterwards the Apis and Payload imports in this file may be unused. Other code may still use them, so I need to check before removing them. The BrowseTest call site changes to the one-argument form. That test should still show that the first PRODUCT_LIST call is held until release(), and that holding() reports it, since neither method changes.